The same helper classes, StringUtils, ErrorReporter, ClientDictionary, ChannelBlackoutUtils and Logger, are imported from many different package paths across the TV and mobile code. Each should be imported from one canonical location, so the build resolves them consistently and people stop finding scattered duplicates.

This fragment imports StringUtils from app.client.tv.platform.ui. It imports ErrorReporter, ClientDictionary and ChannelBlackoutUtils from app.client.tv.platform.core.util and its dictionary subpackage. Other files reach the same-named classes through yet other packages, such as app.base.lib.core.util.helpers, app.shared.client.lib.core.util, common.text.dictionary and app.mobile.client.core.common. The codebase is converging on app.playback.resume.StringUtils, app.util.ErrorReporter, app.util.ChannelBlackoutUtils, app.util.dictionary.ClientDictionary and app.content.util.logging.Logger. The old paths probably go away or stop being authoritative, so this file has to follow.

I only repoint the imports. Other imports here, such as Constants, EpisodeListFragment and RecordingRepository, keep their current paths, and the class body does not change. This works only if the canonical classes expose the same methods and signatures this fragment calls, which still needs a check. A compile of the module plus the existing fragment tests is the real check. Any file still importing an old path would fail to build.